Two things go wrong around login and logout. First, when a login returns a temporary password, the user sees the message, but tapping OK does not finish the login: the pending screen, or the profile, never opens and the navigation is not rebuilt. Second, logging out from the drawer clears the stored login but leaves the email and password in memory, so the profile can still show the old user. After OK, the login should carry on as a normal one does. Logout should forget the user completely.

Today the "what next" logic after a successful login sits inline in the else branch of LoginResponseHandler. When the current screen is LoginFragment, it pops the back stack with popBackStackImmediate(null, 1). It then loads pendingScreen unless that is the login screen itself, passing HomeFragment.skipAnimation to decide the flag, or opens ProfileFragment when nothing is pending, and rebuilds the navigation. When the current screen is HomeFragment, it only rebuilds the navigation. The temporary-password path probably shows its message and stops, and the message's OK has nothing to call back into, because the logic is trapped inside the handler.

I'll move that logic, unchanged, into a public method on MainActivity and have the handler's else branch call it. That way LoginFragment and HomeFragment can call it from onActivityResult when the message returns RESULT_OK: request code 1 from the login screen, 4 from the home screen. I could duplicate the logic in each fragment, but then three copies would drift apart. The edge cases stay as they are. A pendingScreen equal to LoginFragment loads nothing but still rebuilds the navigation, and any other current fragment does nothing. The fragment request codes still need checking against whatever starts the message.

For logout, resetSession calls AppUtils.clearUserData and setupNavigation but never nulls the activity's email and password fields. I'll clear both there. Tests should pin down three things. Logout removes the stored keys, including the offline profile entry. A freshly opened profile then shows empty email and first name. After OK on a temporary-password message, the login goes on to the expected screen.